The drag-check runnable that scores a drag-and-drop group is hard to read and review. Its locals have meaningless names: `i` for the mapped group type, `i2`, `i3` and `i4` for the nested loop counters, and `str` and `str2` for the score tag read from the target view. The comments have to explain what each one holds. I want the code to read clearly in its own terms, with comments that match, so later changes to the scoring rules are less error-prone. Behaviour must stay exactly the same.

Today `run()` first dismisses the loading dialog. It then maps the group icon type: 15 through 19 become 7 through 11, and any other type passes through unchanged. The result goes into an int called `i`. That mapped value feeds only two calls, `hasDragIconWithIdInOtherGroup` and `hasUnmatchedDragViewWithPit`. Every other call gets the raw `getGroupIconType()`. With a name like `i`, it is easy to pass the wrong one. The comment warns about this, but the name itself should carry that meaning, so I'll call it `mappedType`.

The checking loop is where the short names hurt most. `i2` walks `dragImageViews`, `i3` walks `dragIconDataList`, and `i4` walks a view's `getIconDatas()`. The conditions are long chains, such as `dragImageViews.get(i2).getTag().equals(dragIconDataList.get(i3).getTagId())`. Mixing up `i2` and `i3` there would compile without complaint and quietly break scoring. I'll rename them to `viewIndex`, `dataIndex` and `iconIndex`, so each index visibly belongs to its collection. I'm not restructuring the loops or pulling `dragImageViews.get(viewIndex)` into a local. That would be a clearer change, but it goes beyond a pure rename and makes the review harder to verify. The inner `iconIndex` loop never reads its own counter, because the body checks `hasDragFlopAnswer` and `isDragFlopAnswerAt` on the whole list each time. I'll leave that as it is, since this change keeps behaviour unchanged, and note it for a separate look.

The score tag locals come next. In the scoring branch, `str` defaults to "3" and is then replaced by `targetView.getTag().toString()` inside a try that swallows the exception. An untagged view therefore keeps "3" and scores full marks. It then steps down 3 → 2 → 1 → 0 through `setSlotValue`, `playScoreAnimation` and `setTag`. The later branch guarded by `state[0] == 0` repeats the same read into `str2` and performs only the tag step-down. Both will become `scoreTag`. I need to confirm the two declarations sit in separate blocks and not nested ones, so reusing the name causes no redeclaration error. The compiler will catch it if I'm wrong. I'll update the comments that mention `i` and `str` so they name the new variables. The worked example in the comment, type 17 gives 9 and type 3 stays 3, stays as it is.

The risky edge cases are mechanical. Every occurrence has to be renamed inside the long conditions, with none missed and none crossed. The `i` passed to `hasDragIconWithIdInOtherGroup` must become `mappedType` and not a loop index. The new names must not shadow fields reached through `this.listener`. The comments also refer to "isExcludedPit" and "hasMisplacedIcon". Those names don't match the methods actually called, and it is unclear which names are meant. I'll leave that wording alone for now rather than guess.

The neighbouring listeners get the same treatment in the same pass. `AnswerFocusListener` takes its constructor parameters and `hasFocus` by field name, and its delay local becomes `postDelay`. `StarDialogListener.onSubmit` takes `score`, `level`, `multiplier` and `isDelayed`. `ScoreAnimTagUpdate` takes `delay`, `score` and `starIndex`. Their javadoc and comments have to follow the new names too.

Since nothing should change behaviour, a test should pin down the current results. Types 15 through 19 map to 7 through 11, and others pass through. An untagged target view scores 3. Tags "3", "2", "1" and anything else step to "2", "1", "0" and "0". A right icon in the wrong pit clears `pass[0]`. An angle difference of 10 against the tolerance still passes, and 20 fails.